The vertical tab menu in the class evaluation screen, like the other tabbed screens, is configured through calls whose names say nothing: the tab title and icon builders, the tab layout, the logger and the base fragment helpers are all used through methods such as `a`, `b` or `getTabView_2`. Reading the code means guessing which overload sets the title, the colours, the text size, the icon or its margin. We want every call to use a name that states its purpose, consistently across all tabbed fragments. Behaviour must stay exactly the same.

Right now `ClassEvaluateFragment` builds each tab title by calling `builder.a` four times: with the title string, with two colours (`menu_light` then `primary`), with `13`, and finally with no arguments to get the result. The icon builder works the same way. `a(simgResId, imgResId)`, then `a(18)`, then `b(36, 36)`, then `a()`. The selection listener logs with `Logger.a` and repaints tabs through `getTabView_2()`. Start-up selection is `vtlClassEvaluateMenu.a(0, true)`. The view model and views come from `obtainViewModel` and `bindView`. The screen works, but nothing in those names tells a reader what each call does.

The real hazard is the overloaded `a`. On the title builder it means content, colours, text size and build, told apart only by argument types. Swapping two ints or picking the wrong overload would still compile and quietly produce a wrong tab. `getTabView_2` is just as unclear about why the suffix is there. So I give the tab library, `Logger` and `BaseFragment` descriptive names: `setContent`, `setTextColor`, `setTextSize`, `build`, `setIcon`, `setIconMargin`, `setIconSize`, `getTabView`, `setTabSelected`, `Logger.d`, `getViewModel` and `bindViews`. Then I update every caller in one go.

I could leave the API alone and add comments, or wrap it in local helper methods. Either way the opaque names stay in the library and every new fragment would meet them again. Renaming at the source fixes it once. The rename has to reach every consumer in the same change, or the build breaks. `SchoolEvaluateFragment`, `HomeworkFragment` and `ClassManageFragment` use the same layout and builders. `SchoolEvaluateFragment` in particular overrides the listener as `a` and `b`, so its `@Override` methods must become `onTabSelected` and `onTabReselected` to match the interface. Any other fragments that use these APIs probably need the same treatment, and I still need to search the project for them.

Every argument has to keep its order and value. The colour pair stays `menu_light` then `primary`, which is probably normal then selected. The icon pair stays `simgResId, imgResId`, the margin stays 18, the icon size stays 36 by 36, and the text size stays 13. The listener logic is unchanged. It paints the previously selected tab `menu_background` when `selectedTab` is non-null, paints the new tab `menu_selected`, and stores it. `setTabSelected(0, true)` must still fire the listener so the first tab is highlighted at start-up. I also need to confirm that the old `Logger.a` really logged at debug level, so that moving to `Logger.d` does not change logging levels.

Compiling the whole project is the first check, because a missed caller simply fails to build. Beyond that, a UI test on this fragment should pin down three things. After start-up the first tab is selected and has the `menu_selected` background. Selecting another tab returns the first to `menu_background`. Reselecting a tab keeps it highlighted. Checking the title text size and icon size would also catch any argument mixed up during the rename.